The Site entity doesn't line up with the `sites` table that the notify database creates and checks. The table name, the key column `id`, and the `distanceMeters` and `beaconMinor` columns all differ from the entity's defaults. Site rows need to map onto the existing schema so reads and schema validation agree.

Right now Site is a bare @Entity. Room therefore takes the table name from the class and the column names from the properties: siteId, radius, latitude, longitude and level. The open callback creates and validates a `sites` table with the columns `id`, `distanceMeters`, `latitude`, `longitude` and `beaconMinor`. FindSiteCallable reads those same names from the cursor. So the entity's idea of the schema doesn't match the real one.

I'd rather keep the Kotlin property names and map them with @ColumnInfo than rename the properties. That keeps callers unaffected and follows what Campaign already does with `id`. Latitude and longitude already match. I'm also adding @JvmField so the Java DAO code can probably reach the fields directly, which is the same step the other entities in this package are taking. `level` stays nullable, matching the INTEGER `beaconMinor` column without NOT NULL. A test should check that a Site inserted and then read back through the DAO keeps its radius and a null level, and that schema validation passes against the created table.